In the search screen's setup, the status-bar and navigation-bar configuration calls have unreadable method names that don't match the ImmersionBar API, which blocks building. The screen should use the library's real method names, with the same look and the same night-mode handling.

Right now `initActivity` gets an `ImmersionBar` through `ImmersionBar.with(this)`. It then calls six methods with unreadable names that the library doesn't expose. Judging by their arguments and order, they make the status bar transparent, set its color to `R.color.color_background`, and make the navigation bar transparent. The next two set dark status-bar font and dark navigation-bar icons whenever `uiMode != 33`, and the last applies everything. Because those names aren't on the library class, this probably doesn't compile. The sibling activities are being moved to the real names in the same way, so I use the same mapping here: `transparentStatusBar`, `statusBarColor`, `transparentNavigationBar`, `statusBarDarkFont`, `navigationBarDarkIcon`, `init`.

Unlike several siblings that pass `false`, this screen keeps the `uiMode != 33` check for the status-bar font, and I preserve that. I keep the call order the same so `init()` still runs last. The text-watcher code below, with its own decoder, stays as it is. A check should confirm this activity builds, and that dark font and icons appear in day mode and light ones appear when `uiMode` equals 33.